The home screen's bundled banners (from assets/json/banner.json) show nothing. Their image field names a local drawable rather than a URL, and only URLs get loaded, so offline users see an empty carousel. Bundled banners should show their drawable. The home tests also need to be reliable: image loading in one test currently lags behind work left over from earlier tests, so a full run is slow. Each test should start with a fresh image loader, the way an app launch would.

Today the HomeScreen test helper sets up the network state, creates PicassoProvider and builds HomeActivity. Picasso's static singleton survives from test to test, but Robolectric resets the clock. Work an earlier test's instance scheduled for later, such as a batch delivery or a retry, only fires once the new test's clock reaches that time, and this test's images queue behind it. That is probably why the tile-icon wait in the dashboard test needed up to 300 rounds. I'll clear the singleton by reflection on the "singleton" field before building the activity, so the app gets a fresh instance from Picasso.get(). If an earlier instance exists, I'll shut it down. Shutdown unregisters its network receiver with a post to the main thread through Picasso's static "HANDLER", so I'll remove that handler's callbacks and messages to stop it from running against the new test's app. Reflection failures become an IllegalStateException so setup fails loudly.

In CarouselView, an image containing "http" stays a Picasso URL load. Any other non-empty value is resolved with HBUtils.getDrawableIdFromFileName and loaded only if the id is non-zero, so an unknown name leaves the view blank instead of crashing. The dashboard test should check that the first child of containerViewPager gets a BitmapDrawable. Both waits go through a shared awaitImage helper, and with clean state its bound can drop to 40 rounds.